The module list misbehaves in several ways. When modules are removed, the list reports the affected rows as changed instead of removed, so stale rows linger or animate wrongly and the adapter's counts can disagree with the data. Each time a row is bound it adds another selection listener that never goes away, so recycled rows accumulate listeners and reused checkboxes can be driven by earlier bindings. Touch gestures on a row also seem to claim scrolls. Rows should disappear cleanly, follow selection once, and let the list scroll normally.

The bind method calls selectedItems.observe with a fresh SelectionObserver every time a row is bound. Nothing ever removes these, so a recycled ModuleViewHolder collects one observer per bind, all tied to the lifecycleOwner, and every selection update fans out to all of them. I'll give each holder a single SelectionObserver field built in the holder, and on bind call removeObserver with it before observing again. That keeps exactly one registration per row. Removing all observers from the adapter wouldn't work because other rows still need theirs.

The list callback's onRemoved currently calls notifyItemRangeChanged with a null payload, so RecyclerView is told the rows still exist after the differ dropped them. That can leave ghost rows or an inconsistent item count once positions shift. It should call notifyItemRangeRemoved with the same position and count. The doc comment there describes the old payload-less change and needs rewording; onChanged keeps passing its payload through.

For touch, onTouch forwards events to gestureDetector in an else branch, and onScroll returns true. I'll drop that forwarding and make onScroll return false so the row stops reporting scrolls as handled and the list can scroll. I'm less sure how the detector is wired elsewhere, so I'll check that dropping the forwarding doesn't break any other gesture the detector serves; the click path inside the if branch stays as it is, and onTouch still returns false. Tests should cover three things. Rebinding the same holder leaves one observer on selectedItems. Removing items from the list produces removal notifications. A drag starting on a row scrolls the list.